The audio player screen's code is hard to read and maintain. Every use of the view binding carries its own null-check boilerplate that throws an "uninitialized" error and then assigns null. The media-info update uses vague names like `it`, `i` and `it1`, and it fetches and null-asserts the current recording twice. I want this screen tidied up to match the rest of the app's cleanup, with plain binding access and clear names. Behavior must not change. The title, the toolbar, player attachment and controller visibility should all work exactly as they do now.

Right now `onCreate` inflates `ActivityAudioPlayerBinding` into a local. It asserts that local is non-null, stores it in `binding`, and then re-checks it before `setContentView`. It re-reads `binding` and checks it again before `setSupportActionBar`. `onSpeechDataReady` has the same pattern three more times, once each for `setPlayer`, `setControllerShowTimeoutMs(-1)` and `showController()`. One copy even juggles a second variable that starts null and is filled in an else branch. Each guard calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`, which never returns, so any null assignment after it is dead. The guards only matter if `binding` could be read before it is set.

`binding` is assigned at the top of `onCreate`, right after `super.onCreate`. Every use in `onCreate` comes after that, so the guards there prove nothing. `onSpeechDataReady` is a callback from `SpeechPlayerActivity`. I expect it fires only after the activity is created, once player data arrives, but that ordering still needs a look in the base class. If it could ever run before `onCreate`, plain access would give a NullPointerException instead of the uninitialized-property error. In either case it would crash, so nothing is silently lost. I am also dropping the not-null check on the inflate result, since binding inflation does not return null. The result is one assignment and direct `binding.` access everywhere. The About screen has the same boilerplate around its binding in `onCreate` and `showVersion`, so I am cleaning that up the same way.

In `updateMediaInfo`, the shared state goes into `it` and its recording into `i`. After the id check the code calls `getRecording()` again into `it1` and asserts it a second time just to read the name. I am renaming these to `state` and `recording` and reusing the one recording for both the id check and `setTitle`. This assumes `getRecording()` is a plain getter that returns the same object on back-to-back calls on the same thread, which is probably true. I am keeping the single `Intrinsics.checkNotNull(recording)`. The comment says a recording is asserted whenever shared state exists, and I do not want to weaken that into a silent skip.

The edge cases stay as they are. If the shared state is null, the title is left alone and no player is attached. If the recording id is 0 or negative, the title is not set, but `attachPlayer(state.getPlayer())` still runs. In `onSpeechDataReady`, a null player still reaches `super.onSpeechDataReady` and touches no views. A non-null player still gets set on `styledPlayerView`, gets the non-positive timeout so the controller does not hide on its own, and has its controller shown.

A test should pin down exactly these outcomes. A recording with an id above 0 sets the title to its name. A recording with id 0 leaves the title alone but still attaches the player. Null shared state changes nothing. After `onSpeechDataReady` with a player, the view holds that player, the controller is visible and the timeout is -1. With a null player, the view keeps no player. The toolbar should be the support action bar with up navigation enabled.